The alternator voltage summary screen is out of step with the rest of the report code and no longer builds. Its scheduler and result-contract imports, search-text field, response accessor, search-view adapter setter, schedule action, exporter calls and sort-listener types all follow older names and signatures. Its data also comes from a separate alternator-voltage endpoint, while the matching detail screen now asks the shared report endpoint for "battery" data under report ids 2680/2681. The summary should load from that shared endpoint, for report 2680, and build against the current APIs, so that summary and detail stay consistent.

Right now the summary fragment calls `vtsService.getAlternateVoltageSummary` with the user id, two formatted dates, the vehicle ids, the action and `helper.sessionToken`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. On success it clears `helper.searchKeyword` and appends `data.data` to the table. The detail activity that goes with it is moving to `getEngineTemperatureDetailReport`, which takes "battery", a status filter, `subAction`, "2681", "Overview" and 0. If the summary stays on its own endpoint, the two screens would pull this report from different places. So I'll switch the summary to `getEngineTemperatureSummaryReport` with `helper.subAction`, "battery", "2680", "Overview" and 0. The id 2680 already appears in `updateScheduleMenu` and the schedule action, so the request and the menu will agree.

Most of the remaining work is about compiling against the APIs that other report screens now use. For threading I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, the same as the detail activity, instead of keeping the wrapper objects. I'll import the AndroidX `StartActivityForResult` contract under the existing `StartActivityForResultContract` alias. That way the name stays the same at its call sites and those lines don't need to change. The search field becomes `helper.searchText` in both places it is cleared, on a successful fetch and before opening the detail screen. The response body is read with `getData()`. `DataState.Success` exposes `data` rather than `dataList`. The search view's adapter is set through the `adapter` property.

For the exporters, both `ExcelExporter` and `PdfExporter` now need an explicit type argument. The engine temperature screens and the detail activity already pass the row model, so here I'll pass `CybeBexSummaryModel`. The header titles come from the `alTitleItem` property rather than `getAlTitleItem()`. The schedule menu action calls `openScheduleReport("2680", "2681")` in place of `showSchedule`, with the same two ids. When the table adapter is built, the empty list can be a plain `ArrayList()` because the element type is inferred.

The sort click listener now receives its title and key as nullable strings, so the lambda parameters have to become `String?`. That affects the comparator. The engine temperature screens guard the key with `orEmpty()` before comparing. I still need to look at how this comparator body uses `key` and make sure a null key can't throw there.

On edge cases: the summary still clears the adapter before each fetch. A response whose data is null still leaves the table empty, because the append sits inside a `let`. The menu still attaches `tableAdapter` while it may be null, and `setupTable` rebuilds the menu once headers arrive, so nothing changes there. The export title string stays `alternator_voltage_summary` even though the data now comes from the battery report. That matches the detail screen, which keeps its alternator title too.

A test should check that a fetch calls `getEngineTemperatureSummaryReport` with `helper.subAction`, "battery", "2680", "Overview" and 0, and no longer sends the session token. It should also check that a successful response clears `searchText` and fills the table from `getData()`, that a null data payload leaves the table empty, and that both exporters receive the `alTitleItem` headers together with the adapter's current items.